The background dispatch task mishandles two failure paths. If it is interrupted while waiting for the profile config tasks, the interrupt is silently dropped, so code that runs later on that thread never learns about it. If reading uplink messages fails with an I/O or JSON error, the reader is left open and still stored on the file manager. Both paths should keep state correct and release resources.

Right now the config tasks are run through `fixedThreadPool.invokeAll(tasks)`, and the `InterruptedException` catch is empty. Throwing it clears the thread's interrupt flag, so everything that runs afterwards on that thread sees it as not interrupted. That includes the pool shutdown and the uplink download. The fix I want is to re-assert the flag with `Thread.currentThread().interrupt()`. I am deliberately not aborting the run. The existing behaviour, where the uplink download still happens after an interrupt, stays as it is, and I'll update the comment so it says the flag is kept rather than swallowed. Whether later blocking calls now fail faster because the flag is set still needs a look.

For the reader, the only close today is inside the success path. An `IOException` or `JSONException` thrown while reading skips it, and `fileManager.reader` keeps pointing at an open stream. I'll add a `finally` that closes the reader if one is present and then nulls it. On the success path the reader is already nulled, so the null-safe call is a no-op and nothing is closed twice. A test should force a JSON failure and assert the reader ends up closed and null. A second test should interrupt the thread during `invokeAll` and check that the flag is still set afterwards.